On the tenders screen, switching between "Offered to you" and "Offered out" keeps showing the previous direction's tenders and count while the new list loads. For a moment the wrong offers appear under the selected chip, which is misleading. While a list is loading, the screen should show only the loading indicator, with no stale rows and no "N shown" count.

Right now the screen takes `list` from `tenders.data` whenever it is non-null. It shows the loading label only when `tenders.loading && tenders.data == null`. When the user taps the other chip, `direction` changes and `produceState` is keyed on `shown`, so a new fetch starts. But `tenders.data` probably still holds the previous result during that fetch. The old direction's rows therefore render under the new chip, and the DetailRow reports their count as "N shown". The cause is that the holder keeps old data through a reload, and the screen trusts it.

I want to fix this at the screen rather than clear data inside the shared producer. Other screens may rely on keeping the last data during a retry. So `list` becomes empty whenever `tenders.loading` is true. The DetailRow count is null while loading. The loading label shows whenever `tenders.loading`, whatever `data` holds. The empty state must not flash during a load. That holds because the loading branch comes first. One side effect is that a plain retry also blanks the list briefly, and I accept that. The error badge is untouched. A test should pin down that after a direction switch with a pending fetch, no rows and no count appear, only the loading label. Once the fetch finishes, the new direction's rows and count should show.